When a user starts a one-to-one chat from a colleague's card and sends the first message, the new row in the session list has no name. It shows only the message, for example ": hi bob", where it should show "Bob: hi bob". The list should name that colleague the same way the contacts directory does. If the directory doesn't know the uid, the row can stay blank. Without this, chats the user starts are hard to tell apart in the list, and opening one doesn't show who it is with.

ChatSessionUpdater runs whenever the IM SDK updates a session from a message. Today it fills in a missing name only for service-number messages: if the session name is empty and the message type is MESSAGE_SERVICE_NO, it takes the title from the ServiceInfo. After that it sets the locale in the extra map and handles the avatar and unread count. A one-to-one session that the user opens from a colleague's card probably comes from the SDK without a name, and nothing here fills one in. That is why the row reads ": hi bob".

I'll add a second fallback right after the service-number one. It applies only when the name is still empty and the session's sid type is SidType.CONTACT, compared through ordinal() because getSidType appears to return an int. For those sessions I look up session.getUid() with OrganizationBean.getInstance().getUsersByIds and take OrgUtils.getShowName of the first user. That keeps the name identical to what the contacts directory shows, instead of relying on the sender's fName in the message. The fName comes from whoever sent the message, and in a chat the user started, that sender is the user. If the lookup returns null or an empty list, I keep the existing empty name, so an unknown uid stays blank rather than showing the raw id. Because the check runs only when the name is empty, sessions that already have a name, and service-number sessions, keep working as they do today.

The test should go through the app from the launcher. It opens a card for bob, carol and an unknown uid, taps chat on each and sends a text. The session rows should read "Carol: hi carol", "Bob: hi bob" and ": hi dave". Opening Bob's row should then show his chat under his name.